Tapping a date-type text input is meant to open a date picker, and the picked date should be written into the field in the short locale format. Right now the date tap goes through a separate picker binding that expects an older field (`textView`) the input element no longer uses. As a result, date entry on input elements does not work. It should open the picker and fill in the field like the time input does.

At present `DatePickListener` holds a `DatePickBinding` and reads `target` and `format` from it. It then writes into `owner.textView` of the `TextInputTask`. The input element's text field is now `inputView`, which is what `TextInputTask` already makes non-focusable and hooks a click listener onto. `MenuClickListener` documents a type 1 for the TextInputTask date picker that has been waiting on that input element. So the obvious route is to finish type 1 there instead of keeping a separate picker class alive. `TextInputTask` will construct `MenuClickListener(this, friendlyFormat, 1)`, and the date listener will take that listener and read `data` as the task and `source` as the `DateFormat`. The time listener also moves from `textView` to `inputView`.

Callbacks still set month as-is, since the dialog's month is zero-based, like `Calendar.MONTH`. In type 1 the dialog is shown only for an Activity context that is neither finishing nor destroyed. Empty or unparsable text leaves the picker on today. A test should pin that choosing a date writes the formatted value into `inputView`.